The edit dialog that opens an entry from history calls its fragment manager and dialog through cryptic one-letter methods. It should place the entry editor, size its window, and close itself through the standard public fragment API, so the dialog builds, reads clearly and can be tested.

Right now `EditDialogFragment` does three things through odd names. It puts an `EntryEditFragment` into `R.id.fragment_container_history` with `getChildFragmentManager().p().q(...).h()`. Its close path calls `o()` inside a try/catch that only logs. `onStart` fetches its window with `q()`. I can't tell what those names are meant to be. They probably don't match the public surface of the AndroidX fragment library, so the class is fragile at best and likely won't build. The shell tests that drive the app under Robolectric will need this dialog to behave normally.

I'll use the plain equivalents: `beginTransaction().replace(...).commit()`, `dismiss()` and `getDialog()`. I'm choosing `commit()` over `commitNow` or `commitAllowingStateLoss` to keep the usual asynchronous transaction. A `dismiss()` called after state is saved can throw, but the existing catch still logs it instead of crashing the caller. `getDialog()` can return null, and the current null check in `onStart` already covers that. A test should open an entry for editing and check three things: an `EntryEditFragment` fills the history container, the window width is MATCH_PARENT, and closing dismisses the dialog.